The meeting screen has a handful of small bugs. Switching from one meeting to another through a new intent quits the old meeting using the new meeting's domain code. Zooming a video on a grid page after the first opens or plays the wrong person. The participant sort never treats two users as equal, which breaks the comparator contract. Each join tone leaks a MediaPlayer. The quick-meeting-info runnable can still fire after the activity is destroyed. These should all behave correctly so that meeting switches, zoom and long sessions stay reliable.

In onNewIntent I keep the old meeting id in lastMeetId and then call updateIntentData, which overwrites nMeetID and strMeetDomainCode. The quit request uses lastMeetId but reads strMeetDomainCode after the overwrite. It therefore asks to leave the old meeting in the new meeting's domain, which fails whenever the two domains differ. The fix is to capture the domain code next to the id, before the update, and pass that saved value to setMeetDomainCode.

The zoom handler receives a window index, and it uses that index both for the player slot (index % mVideoMaxCount) and for getUserInfo. On the front page those two are the same. But grid page p shows users starting at (p - 1) × max, so from the first grid page on, getUserInfo(index) returns someone near the top of the list instead of the person in that window. I will compute a userIndex from mCurrentPage and mVideoMaxCount. The lookup takes userIndex, and startPlay keeps using index % mVideoMaxCount for the window. Changing only the lookup keeps the zoom modes 0 and 1 as they are. The current-page check is mCurrentPage > 1, so pages 0 and 1 keep using the raw index. That matches the existing comment about the front page and the grid pages, but it is worth a quick check against updateWindows.

The sort comparator ends with o1.nSequence >= o2.nSequence ? 1 : -1. That is not symmetric: compare(a,b) and compare(b,a) are both 1 when the sequences are equal. TimSort can throw "Comparison method violates its general contract" on input like that. Integer.compare fixes the last branch, and the comment has to stop promising that no two users compare as equal. The branches that put the local user, the desktop sharer and the keynote speaker first still return fixed values, and I am not changing them in this pass.

There are two resource issues. First, the tone player is created with MediaPlayer.create and started, but nothing ever releases it. A completion listener that calls release frees it once the tone has played. Second, onDestroy already removes handler's runnable but never mHandler's mRunnableQMI. That runnable can run against a torn-down activity, so I remove it there as well. Elsewhere in the code base, PlayerSession now guards its log calls against a null getUserInfo. That fits the grid indexing change, because a lookup may now go past the end of the list.

Tests should cover several things. Zooming a window on the second grid page should start the player of the user at (page − 1) × max + index. Switching meetings across domains should quit with the old domain. The sorter should accept many users with equal nSequence without throwing, keeping self first. Destroying the activity should leave no pending QMI callback.